The gallery screen crashes when it opens while external storage is unavailable. The app-specific pictures and movies folders cannot be resolved then, and the listing code fails. The screen should still open, skip any folder it cannot reach, and show whatever media it can find.

In AppGalleryActivity, the gallery asks x4_2.n().getExternalFilesDir for the Pictures and Movies directories. It then calls mkdirs on each result and adds listMediaFiles of that directory to media, before sorting everything by name. The existing comment already notes that getExternalFilesDir can return null when external storage is unavailable. Even so, the code calls mkdirs on the result directly, so a null directory throws a NullPointerException before anything is listed. The Movies path has the same problem, with no comment at all.

I'll guard each directory on its own, so an unavailable Pictures folder doesn't stop Movies from loading, and the reverse. When both are null, media stays empty and the sort should still work on an empty array. I'll also correct the comment so it describes the guard. A test should mock getExternalFilesDir to return null for one directory and then for both. It should check that the activity opens without throwing and that files from the available directory still appear.